Several things go wrong on the restaurant menu screen. A type row collapsed and reopened within its animation stays empty. When the list scrolls, a recycled row can bind to an open type and show an open header with no visible list. A menu item whose type is not in the restaurant's type list should still appear. Pre-ordering shortly before an overnight closing should offer tonight's opening time. A recycled comment row should not show another row's comment. Editing a comment should mark it as not sent. Users see missing or wrong menu content in all of these cases.

In RestMenuAdapter, tapping a type row toggles every entry of that name in GlobalVars.myMenu.typeExpanded and then animates. On collapse, it clears focus, hides the keyboard and shrinks the nested subRecyclerView's height to 0. In onAnimationEnd it sets visibility to GONE unconditionally. The height stays at whatever the animator left it, which is 0. RestMenuSubTypeAdapter does the same with itemRecyclerView when a subtype collapses.

This causes two bugs. If the user taps again before the collapse finishes, the type is expanded again, but the end listener still fires and hides the list. The model then says expanded while the view shows nothing. Separately, the holder keeps a height of 0 after collapsing. When that holder is later recycled and bound to an expanded type, the bind probably only makes it VISIBLE, so the row claims to be open but is zero pixels tall. There is also a smaller gap: a tap on a row while the list is updating gives adapterPosition NO_POSITION. Nothing guards against that, so I want those taps dropped.

My fix is in the end listener. It resets the nested list's layoutParams.height to WRAP_CONTENT, matching the state after an expand, so any later bind works. It hides the list only if the type is still collapsed at that moment. To check that, I capture a reference to the typeExpanded list (or subtypeExpanded for subtypes) when the collapse starts and read index i (or t) when it ends. That gives the live value, not the one from the tap. I considered cancelling the running animator on a second tap instead. That means keeping the animator on the holder and handling cancel paths. Checking the state at the end is smaller and also covers recycling.

The comment table has a related recycling bug. When the stored comment is empty, the bind leaves the field's text alone, so a recycled row can keep another row's comment. I set the text to empty in that branch. In onTextChanged I also clear commentAdded whenever the typed text differs from the stored text. When a bind sets the same text again, the flag is kept, so binding alone does not undo a sent mark.

The item-type and overnight-hours behaviour lives elsewhere and still needs a look. An item whose type, like "snacks", is not in the type list should still be listed, after the known types. For pre-orders, the case to handle is hours where the closing time is earlier in the day than the opening time. Shortly before such a closing, the offered time should be an hour after tonight's opening.

The tests pin these down. Giving Cola a type of "snacks" should list Latte then Cola. For the hours case, every day of the week opens at now plus one hour and closes at now plus thirty minutes. The picked datetime should equal that opening plus an hour, formatted "yyyy-MM-dd  HH:mm". The test is skipped if the opening falls on another day. For the list, I seed eight extra types so rows get recycled and expand all but the last. Then I close and reopen Drinks with only three main-looper tasks in between, settle, and expect "Coffee" to be found. Finally I close Drinks and scroll, asserting that every nested list is either GONE or has a positive height.